The activation tests can fail depending on what ran before them. The app's database helper is a static, so a test that runs after some other test may start with a database left over from it. Each activation test should start from a clean database, whatever order the tests run in.

At present ActivationTest only clears things after each test. Its tearDown calls AppTestSupport.reset() and then resetDatabase(), which uses reflection to reach the static `instance` field on AppDatabase and forget the helper. That covers tests in this class that follow each other. It does not help when the test before it belonged to another class that never cleans up. In that case the static still points at the earlier test's database, so the first activation test sees stale rows. ActivationRulesTest has the same gap.

The fix is to call resetDatabase() at the start of each test as well, in a @Before, and to keep the existing @After. I'd rather do this than track down every other test class and give it a teardown, because a class that guards its own start state holds up no matter what runs before it. ActivationRulesTest reuses ActivationTest.resetDatabase() in its own @Before, so the reflection stays in one place. I also want to correct the comment, which says the helper would keep "the previous test's files". The real point is that the helper is a static that can hold a database from any earlier test. To check this, an activation test should pass when it runs right after a test that writes to the database and never cleans up.